The screen for photographing and uploading the sheets of a report misbehaves in several ways. An empty or non-numeric sheet count crashes it. The camera button can become enabled before any sheet count is entered. A missing output file for the camera crashes it. A cancelled shot leaves the sheet flow stuck. A failed upload gives the user no sign. On the last sheet the screen closes while the upload is still running. The screen should survive these cases, always offer the right next step, report failed uploads, and close only after the last upload has answered.

Right now btnLembar parses EdtLembar with toInt(), so an empty or non-numeric field throws before the greater-than-zero check is even reached. I want a parse failure treated as zero so it falls into the same "not allowed" branch as a zero count. toIntOrNull with a fallback of 0 does that without a separate try/catch. In onRequestPermissionsResult, btnFoto is enabled as soon as both permissions are granted, whatever the sheet state. That is how the camera becomes usable before a count is entered. I'll tie it to lembar_ke > 0, so granting permission only restores the button when a sheet is actually waiting for a photo.

The camera launch passes getOutputMediaFile() straight into Uri.fromFile. When that returns null, for example because the directory can't be made, the app crashes instead of telling the user. I'll check for null, show "Pengambilan foto gagal." and return before starting the intent. The photo-processing path writes the compressed JPEG through a FileOutputStream that is closed by hand, so an exception in write leaks the stream. Wrapping it in use closes it on every path. The surrounding catch already reports the failure.

onActivityResult handles only a successful result for request code 100. A cancelled capture does nothing, and the buttons stay in whatever state the tap left them. The sheet counter has probably already moved past a sheet that has no photo. I'll add a branch for request code 100 with any other result. It sets lembar_ke back from fotoke, re-enables btnFoto, disables btnUploadFoto and labels the button "FOTO n", so the same sheet is offered again. This assumes fotoke still holds the number of the sheet being shot at that moment. That seems right from how the shot flow sets it, but I want to confirm it in the capture code.

The upload sequence is the larger problem. uploadFile only starts an asynchronous AndroidNetworking request, yet the click handler calls finish() on the last sheet right away. The progress dialog and the callbacks then run against a finishing activity. Blocking until the response arrives would be wrong on the main thread, so finishing has to move into the callbacks. Inside uploadFile I'll compute whether this is the last sheet, comparing xz with the count, before the request goes out. Both onResponse and onError will call finish() after dismissing the dialog when that flag is set. The click handler must still finish when no request was started at all, otherwise the screen would hang. Probably that is the case when fileKompresan is null, and uploadFile's guard needs a look to confirm it, so the handler will finish only then.

Failures should be visible. onError now only dismisses the dialog, and onResponse silently ignores a non-success reply. Both will show "Upload gagal". I'm deliberately keeping the finish-on-last behaviour even after a failure, so the user isn't trapped on the screen. The berhasil counter still records only the successes.

For tests, the existing two-sheet flow needs two changes. First, right after opening the screen, btnFoto must be disabled, which pins the permission fix. Second, since finishing is now asynchronous, the wait has to cover both the two uploads arriving and ba.isFinishing, not just the upload count. The existing filename assertion stays. Tests for a cancelled capture returning to the same sheet and for an empty count not crashing would also be worth adding.